In the lock-password screen, the field that holds the user's phone number is named savedPwd, so it reads like a stored password. That misleads anyone tracing how remaining unlock attempts are looked up. The field name should say what it actually holds.

In LockPwdActivity, onCreate fills the field savedPwd from AppConfig.getInstance(this).getPhone(). It then passes that field to AppUtils.getRemainingTries as the lookup key. The value is the phone number, not a password. A reader comparing inputPwd with savedPwd would assume the two are compared, and the comment next to them already has to explain that savedPwd comes from getPhone(). Renaming the field to phone fixes that confusion, and the comment can then state plainly that phone is the key.

This is a pure rename, and behaviour must stay identical: the same value and the same key go to getRemainingTries, and remainingTries still starts at 5 before that call. I still need to check every other use of savedPwd in this class, such as the completion listener or the forget-password path, and update it too. Comparable misleading names elsewhere are being cleaned up in the same pass. No new test logic is needed beyond confirming that the remaining-tries count still loads for the stored phone.